When a poll result has only one option, laying out the option views breaks: the single option falls into the branch meant for the last option of a chain, which reads the previous neighbour at index -1. A one-option poll should render normally, with that option spanning from the container's start edge to its end edge.

The loop builds a horizontal chain in a ConstraintSet (flowSet). Index 0 is handled only when a next option exists (i + 1 < optionsSize). With a single option that check fails, so control moves to the branch for i == optionTvs.size() - 1. That branch connects the start side (6) to optionTvs.get(i - 1), which is get(-1) when i is 0, so it fails instead of laying anything out. The existing comment already notes this.

I'll add a branch for i == 0 with no neighbour, placed right after the first one so it is reached before the last-option branch. It connects side 6 to the container's side 6 and side 7 to the container's side 7. That mirrors what the first and last branches do for the container edges. Width is still set to 0 by constrainWidth, so the lone option fills the container. I'll also update the comment. A test should cover one option (no exception, both sides on the container) and confirm that two or more options still chain as before.